In the SendMoneyTest helper that scrolls the list looking for a row containing some text, rows the test needs are sometimes never found. The lookup should reliably find rows that are scrolled into view so these tests pass consistently instead of failing spuriously.

The helper repeats 20 times. Each time it walks every adapter position, calls scrollToPosition, and then forces a synchronous measure and layout at a fixed 1080 by 2000 size. After that it asks findViewHolderForAdapterPosition for the row's itemView and checks whether any of its texts contain the target. A RecyclerView probably applies a scroll request on its next layout pass, which is driven by the main looper's frame callbacks. So the manual measure/layout likely does not drive that pass the way the real frame would. It also imposes hard-coded dimensions that may not match the test's real window. The result is that the view holder can be null and the loop just continues.

Under Robolectric, I want to let the main looper advance so the list lays the row out naturally. Calling shadowOf(Looper.getMainLooper()).idleFor with 100 ms does that and is simpler than guessing sizes. The outer repeat and the continue on null stay as they are, so a slow layout still gets retries. I should check that the test runs in paused looper mode and that shadowOf is already imported. A test should confirm that rows far down the list get found.